On the temporary password records screen, deleting two passwords one right after the other can remove the wrong row. The list then no longer matches the server, which shows a password that is gone or hides one that still exists. Each confirmed delete should remove exactly its own row.

When the delete call returns code 0, the success handler removes the row at `position`, the index captured when the user tapped delete, and calls `notifyItemRemoved` with it. If a second delete is already under way when the first one finishes, the first removal shifts every later row up by one. The second response then removes whatever row now sits at its stale index, which is the neighbour rather than its own record.

I could try to keep a live adapter position, but the callback already holds `tempPasswordRecordBean`. The simplest fix is to find that bean's current index with `indexOf` at response time and use that index for both `remove` and `notifyItemRemoved`. That way the data and the adapter stay in step. Matching probably works on the bean's `equals`, and the same object is captured in the callback, so it should be found. The case where the bean is no longer in the list, for example after a reload, still needs a look. The test loads three rows, confirms deletes on "482913" and "705316" back to back, and checks that only "239847" remains.